The shared view-model contract and the video channel category repository now expose loading state, the category list, the subcategory list and the top-bar item as Kotlin properties instead of getter methods. VideoChannelCategoryViewModel still overrides and calls the old getter forms, so it no longer fits the contract and does not build. It should match the property style the other view models are adopting, and it should keep its loading, subcategory and top-bar behaviour exactly as it is.

Today the class overrides getLoadingState() to return its MutableLiveData<Int>. It also pulls three Rx streams from videoChannelCategoryRepository through getVideoChannelCategoryList(), getSubcategoryList() and getTopBarItem(). EventBookmarkViewModel, EventVideosViewModel, SeeAllViewModel and PetMemberProfileViewModel are all moving to an overridden loadingState property in the same pass. So the parent interface has probably become Kotlin with a val, and the repository's accessors are read as properties now.

I'll turn the override into a val with a getter and switch the three repository calls to property access. The scheduler chain and subscribeBy handlers stay untouched. The guards stay the same too. The video list still returns early when loadingState.value is 1. The subcategory request still never touches loadingState. The top bar is still skipped while videoChannelDisposable is held and not disposed.

One thing needs a real look. The class already has its own loadingState field, and the new property carries the same name. A getter that returns loadingState could end up reading itself instead of the field, which would recurse. I need to check how the existing field is declared and whether it should be renamed or become the backing value. PetMemberProfileViewModel avoids this by returning a differently named loadingStateLiveData. A test should observe loadingState through the interface, trigger a video-channel load, and confirm it moves to 1 without recursing. It should also check that a second load is ignored while the state is 1, and that a failed subcategory request hands subcategoryList null.